The content viewer misbehaves when answers come back late or the user moves on. If a picture's address or sender details arrive after the user has swiped to another item, they can end up on the wrong item or overwrite what is on screen. Callbacks that finish after the user has left the viewer still try to touch its views. When the viewer's screen is covered, for example by the report screen, its video player keeps running. And when the step before playing a video does not go through, the video and its reveal button are left stuck. Each answer should land on the item it was asked for, and leaving should stop everything.

Every load the viewer starts finishes in a callback: getBuddyRecap, getMyBuddyRecapPicture, getPicture, getContentPictureUrl, getProfilePicture and getProfile. None of these callbacks checks whether the fragment is still attached or whether the user is still on the same item. Several of them use binding, mainContext or the loading bar as soon as they run. Going by the comments, some of them also decide whether to show the list or close the viewer when it is empty.

The lookups that depend on position have a specific fault. In displaySenderInfo the callback writes the sender's picture and names into pictureList[picturePosition] using the position at the moment the answer arrives, not the position when the request was made. If the user has tapped ahead in the meantime, item B gets item A's sender cached on it, and the header shows A's sender over B. The picture URL path has the same problem: it puts the returned Picture into pictureList[picturePosition] and displays it, whatever the user is looking at by then. The cause in both places is that the item is looked up again at callback time instead of being remembered when the request goes out.

My fix is to hold on to the Picture object before the call. For sender info, the cached fields go onto that captured object in every case, so a later visit still reuses them. The views are updated only if pictureList.getOrNull(picturePosition) is the same object by identity. I use identity rather than an id or an index check because the URL path swaps list entries for new instances, and getOrNull protects against the list having shrunk. For the URL lookup I apply the same check before replacing the slot and displaying. The item that is current by then gets displayed by its own lookup. I still need to check whether getContentPictureUrl keeps anything on the object it was given. If it does not, a late answer for an item the user has left is simply dropped, and that item is fetched again on its next visit.

For callbacks that arrive after the user has left, I return early when the fragment is not added. This applies to every getBuddyRecap, getMyBuddyRecapPicture and getPicture callback. That is cheaper and clearer than cancelling the requests. For the player, initPlayer creates a new player each time the view is created, so the old one is never released when the view goes away. That is the case when the report screen replaces the viewer and the fragment stays on the back stack. I release it in onDestroyView rather than onDestroy, so it follows the view. Separately, in the reveal flow the success branch plays the video but the other branch does nothing. I want that branch to pause the player and show revealBtnView again, so the user can retry.

The related BuddyRecapFragment changes deal with the same kind of stuck overlay: on a failed getContentToReveal2 it hides revealLoading and shows the error toast, and a cancelled dialog also hides the overlay. Those need no matching change here.

Tests should cover the following. After the viewer goes under the report screen, the number of live "ExoPlayer:Playback" threads should return to what it was before the viewer opened. With answers held back, tapping ahead before the first item's address arrives must leave that item's pictureUri null while the second item has its own. A late sender answer must also stay on its own picture and not change the header of the current one.